The splash creatives don't compile against the ad data model. They call getAdItems, getMaterials, getImageFiles and getVideoFiles. The model classes in com.oppo.mobad.biz.ui.data expose the ad item list, the material list and the material file list under other names. Update the image splash creatives to use the model's real accessors so the splash ad renders again.

In ImageSplashCreative, showAd takes the ad item list from AdData through getAdItems and shows the first entry. showAdItem then casts the first element of getMaterials to MaterialData and reads getImageFiles. None of these names exist on the model. AdData offers getAdItemList, AdItemData offers getMaterialDataList, and MaterialData keeps one materialFileList for images and videos alike. So the fix is to switch the call sites to those names rather than add aliases. Aliases would keep two names per field alive, and separate image and video getters would fight the single file list.

The behaviour stays as it is. The first ad item and first material are still used, and a null material still returns before any view is added. Image decoding is still guarded by the null, size and first-element checks. An empty material list would still throw on get(0), as it does now. ImageSplashWrapperCreative and FullVideoSplashCreative use the same old names and need the same renames, while VideoSplashAd and InstallCompletedTask use other old names (getMaterialList, getFileList, getPkgName) that need renaming too. The remaining callers probably do too and still need a look. A test should build an AdData with one item, one material and one file, then check that the image path is read from getMaterialFileList.